The cache loading code in CacheStore names its local arrays in a misleading way. `classSet` holds the pieces of one stored line, and `keySet` holds encoded key/value pair entries. Neither name matches its contents, and `keySet` looks like it belongs to the Map API. The names should describe what the arrays hold, so readers can follow the parse logic without misreading it. Loading behaviour must stay exactly the same.

When loading, the method splits each line on classSeparator and stores the result in `classSet`. Index 0 is the encoded class name, which gets instantiated as a MapPersistable, and index 1 (if present) is the encoded map body. The body is then split on entrySeparator into `keySet`, and each element is split on pairSeparator into a key and an optional value. So `classSet` is not a set of classes, and `keySet` holds whole key/value entries rather than keys. With `props` a map in scope, the name `keySet` is easy to confuse with Map.keySet(). I'm renaming them to `lineParts` and `entries`, which say what they are.

This is a rename only. The split expressions stay as they are, as do the length check before reading index 1, the empty-array fallback when nothing follows the separator, and the null value when a pair has no second part. Both variables are local to this method, so nothing else should need to change. I could have restructured the parse, but that would mix a behaviour risk into a clarity change. The existing load tests for empty maps and null values should still pass unchanged. It's worth confirming they cover those cases.